Some compiled call sites reach the app's lazy column through this settings class under the names `Render` and `d`. Those entry points do not exist here yet, so those calls cannot resolve. They should behave exactly like the app's existing lazy column, `appLazyColumn`, so that lists rendered through them look and scroll the same.

Today the class already offers `lazyColumn`, which takes the modifier, state, padding, arrangement, alignment, fling, scroll flag and content, plus the composer, `changed` and `defaults`. It offers no entry point under the other two names that callers expect. I want both new names to take the same eleven arguments as `app.scroll.ScrollListsKt.appLazyColumn`: eight objects, then composer, `changed` and `defaults`. Each should pass them straight through unchanged. The `defaults` bitmask in particular must reach the callee as is, because altering it would change which arguments fall back to defaults.

I could route the new names through `lazyColumn`, since it is right here. I prefer to call `appLazyColumn` directly so the behaviour is pinned to that one function, and whatever `lazyColumn` does internally still needs a look. In neighbouring lambdas I am also moving composer calls from `app.worker` onto the local composer `c`. A test should check that both names produce the same composition as `appLazyColumn` for the same arguments and flag bits.